Robolectric tests that use AsyncTask can stall or time out depending on run order. A task left running by an earlier test holds up the tasks started in later tests. Each test should start with AsyncTask work able to run, so results stay the same regardless of order.

The shared test base already resets our singletons before each test by clearing the static fields in VolleyHelper, AppManager and DbHelper through reflection. AsyncTask also keeps its executor as static state, and that state lives for the whole test run. Under Robolectric's paused looper mode the default is probably a serial executor. So if one test leaves a background task blocked, for example on a network call or a latch that never fires, every later task queues behind it and the later test hangs. Resetting our own fields does not fix that.

I plan to call ShadowPausedAsyncTask.overrideExecutor with AsyncTask.THREAD_POOL_EXECUTOR in the same @Before setup, so new tasks run in parallel and do not wait on a leftover one. This is lighter than trying to cancel or drain stray tasks, which we can't reliably find. It does mean tests that depended on strict serial ordering of tasks need a look. A check worth having: a test that starts a task that never finishes, then a later test whose task still completes.